The radio player activities pass bare numbers to Android framework calls: a 0 for the shared-preferences mode and a -1 for the inflated view id. These should read as the named framework constants they stand for, so readers and lint checks can see the intent, with no change in behaviour.

In Radio250266, getAudioPreferences opens the "com.syrania.operamusicradio.AudioActivity" preferences with a literal 0 as the mode. The radio-controls setup calls setInflatedId(-1) on the ViewStub before inflating R.layout.radio_controls. Both values are correct, but nothing in the code says what they mean. The framework names them Context.MODE_PRIVATE and View.NO_ID, and both equal the literals. Swapping them in keeps the runtime behaviour the same and gives no stored preference any new meaning. Sibling activities such as Radio249843, Radio250270 and Radio249858 are getting the same cleanup, and their Toast, stream and menu literals become named constants too.

In this file I only touch these two call sites. Context and View are probably already imported here, since the file already uses View and getSharedPreferences, but I still need to confirm that. No test is really needed beyond a compile. A quick check that the controls still inflate and the preferences still read back is enough to confirm nothing moved.